LivePresenter exposes a public getter for its chat presenter that the app itself does not seem to need; tests use it to wait for the chat to be ready. The presenter should offer only what the app uses. Tests should check chat readiness through the screen's views. Its class comment should also be a short summary.

Today LivePresenter keeps a ChatPresenter in its chat field and returns it through a public getChat(). The tests open a live screen and wait until view.presenter.chat is not null before they act, so this getter is probably there only so tests can tell when the chat has been set up. That ties the tests to the presenter's internals and leaves an extra public method on a class whose job is loading the broadcast, polling its event feed and sending messages. I want the tests to wait on the chat view's own presenter, read from the screen helper, so the getter can go. The class comment shrinks to one line, but the wait for a broadcast that has not started and the retries stay as they are.

Before I delete getChat() I still need to search the app code for other callers and change any I find. The tests that used idleUntil move to the shared until helper and no longer pass the server when they build a LiveScreen. They should still show that the chat is ready once a broadcast opens, for both a started and an upcoming one, without reaching into LivePresenter.